The Redshift JDBC wrapper classes extend and take base types whose names, such as egc, eib and wfc, say nothing about their role. So reading or maintaining RedshiftSPResultSet and its sibling classes means guessing what each parent and parameter is. The names should describe what the types are, with behaviour unchanged.

RedshiftSPResultSet currently extends egc and implements ResultSet. It has a package-private constructor taking an eib source and a wfc connection and passes both straight to super. The class adds nothing itself, so its entire meaning rests on those base types, and the names are unclear. From usage, egc is probably the shared result set implementation, eib the source of rows, and wfc the connection base. The same wfc appears in RedshiftStatement and RedshiftResultSetMetaData, which suggests renaming across the package rather than adding wrapper aliases or comments that would leave the opaque names in place.

I rename them to BaseResultSet, ResultSetSource and ConnectionBase, and update the javadoc that mentions egc. The constructor stays package-private with the same arity, and it still forwards to super. Every referencing file in the package has to change in step, including the metadata and statement classes. Compilation is the main check. A test could also build a result set through the package and confirm that ResultSet behaviour still comes from the base class.